The CRL revocation checker reads the wrong certificate extension. It looks up the certificate policies extension where it should look up the CRL distribution points extension. As a result, real distribution points are never consulted, and any policies present are walked as if they were distribution points. Every status it returns (good, revoked or unknown) is also tagged with the policies identifier. The checker should read the certificate's CRL distribution points and tag its results with that identifier. The class also needs to build against the renamed OID, ASN.1 and provider helpers that the rest of the package now uses.

Right now `validate` calls `X500NameEncoder.getExtension(certificate, AlgorithmOid.CERTIFICATE_POLICIES)`. It treats the result as a sequence of distribution points: it counts entries with `getExplicitTag()` and passes each `matchesTag(i)` to `checkDistributionPoint`. The same policies OID is passed into every `ResponseStatus` it builds, whether the status is 0, 1 or 2. So a certificate that carries a CRL distribution points extension has that extension ignored, and the loop runs zero times unless the certificate happens to have policies. If it does, each policy entry reaches `checkDistributionPoint` and is interpreted with distribution-point field names, which can only produce noise. In both cases the work falls to the final pass with a null distribution point, which only tries the issuer's own CRLs. The cause is simply the wrong constant, so the fix is to look up the CRL distribution points extension and report that same identifier in every returned status.

The rest of the package has moved to new helper names. OIDs now come from `ObjectIdentifier` instead of `AlgorithmOid`, and ASN.1 helpers come from `Asn1Util` instead of `Asn1Codec`. The collection cert store's provider comes from `ProviderFactory.getProvider(this.context, CipherProvider.allowed)`. `SuiteBValidator`, `ProfileValidator` and `CrlDistributionChecker` already use these names, so this file has to follow or it won't compile. The reason-code, authority-key-id and issuing-distribution-point lookups only need their OID holder swapped, and the behaviour should otherwise be unchanged.

There is one inconsistency to clean up while I'm here. `issuerNamesIntersect` derives the name kind from `getTagValue().getIdentifier()`, while `issuerMatchesDistributionPoint` uses `getTagValue().getType()`, and both feed the result to `getKind`. `CrlDistributionChecker.findUriName` and `SuiteBValidator` now read tags through `getTagValue().getTag()`, so I'll use that accessor in both places. Both methods then classify full names (kind 0) and issuer-relative names (kind 1) from the same source. I'd rather not keep two accessors and hope they agree.

`CrlDistributionChecker` now extends this class and overrides `checkDistributionPoint` with a `ReasonMask` parameter. So the signature and package-private visibility of that method have to stay as they are, and the subclass's use of fields like `certStores`, `context` and `revocationParameters` probably needs a look to confirm they are reachable from this class. It's also worth checking the callers of the old `RevocationChecker` base. Any code that inspected the OID carried by `ResponseStatus` and expected the policies identifier may need a look too.

On edge cases: when the certificate has no CRL distribution points extension, `distributionPoints` is null and `count` is 0. Only the final null-point pass runs, which is still right. The loop ends on the first revoked result. It also stops early once `reasonMask.isFull()`, and the mask keeps accumulating across points. A reason code of 8 (removeFromCRL) maps to -1, meaning not revoked, and a missing reason code maps to 0. If the mask isn't full after the final pass, the result is status 2 with the last `statusMessage`.

A test should use a certificate whose CRL distribution points extension names a CRL that lists it as revoked. It should check that the status is 1, that the message includes the reason name, and that the attached OID is CRL distribution points. A second case should give a certificate certificate-policies but no distribution points and check that the policies are never treated as distribution points. Further cases should cover a removeFromCRL entry not being reported as revoked, and incomplete coverage producing status 2 with the distribution points OID.